The helper in LogUtils that logs an error message together with an exception has the cryptic name `oe`, while its neighbours use readable names such as `logDebug`. Call sites like `LogUtils.oe("logout", e)` give no hint of what they do, which slows down anyone reading or maintaining the plugin. Give this helper a descriptive name in line with the rest of LogUtils and update every caller across the plugin so the project still compiles. Logging behaviour must not change.

Right now `LogUtils.oe(String msg, Exception e)` just calls `Log.e(TAG, msg, e)`. The behaviour is fine; the name is the problem. It reads as noise next to `logDebug` and `logDebugO`, and the "o" prefix tells the reader nothing. The name `logError` matches the existing `log…` pattern and says plainly that an exception is being logged at error level. I could add `logError` and keep `oe` as a deprecated alias, but everything that calls it lives inside this plugin. A clean rename is simpler, and I don't see a reason to keep two names for the same thing.

The rename has to cover every caller or the build breaks. In this class that is the catch blocks in logout, getVerificationImage, setEvent, beginEvent and endEvent, plus the two EMMHandleMessageCallback handlers. The same helper is used in SafetyVerify, StringUtils, EMMAgent, EmmDialog, WidgetPatchUpdate, EMMConfigManager, IPLocation, FileEncryption, EMMThread, EMMHttpURLConnection, EMMDataMgr and EMMUtils. LogUtils also calls it internally from `outputLogcatInfo`. I'll finish with a project-wide search for `oe(` to confirm nothing is left behind, including any reflective or string-based references. Those are probably absent, but I'll check.

Message strings and the surrounding `e.printStackTrace()` calls stay exactly as they are, and so does the order of calls in each catch block. The log output stays byte-for-byte the same. There isn't much to test beyond a successful compile. If a unit test covers LogUtils, it should assert that `logError` forwards the message and the throwable under the same TAG at error level.